The fuel prices data component now exposes its repository through an accessor function instead of a property, so the fuel prices UI component no longer compiles against it. The UI component should get the repository through that accessor, and the banner and map view models should keep working as before.

Today `InjectFuelPricesUiComponent` reads `dataComponent.fuelPricesRepository` as a property. It reads it once in the `fuelBannerViewModel` getter and twice in the `fuelMapViewModel` getter, where it feeds `provideGetFuelStationsUseCase` and `provideGetFuelMetaUseCase`. The data component probably now declares the repository as a function, in line with other component wiring being reshaped (the seller card component now takes a named `repository` and an `AuthorizationChecker` instead of a lambda). So every read has to become a call to `getFuelPricesRepository()`. Keeping a property alias in the data component would hide the mismatch, but it would also leave two ways to reach the same thing, so I would rather update the callers.

Nothing else in this class changes. Each getter access still builds new use cases and a new view model, as the existing comments say. One thing still needs a look: whether `getFuelPricesRepository()` returns a scoped single instance or builds a new one per call. That decides whether the map's two use cases share a repository. Any other users of the old property also need updating. A test should check that both view models can be built from the component, and, if the repository is scoped, that both map use cases get the same instance.